Submitting mail through MailSender takes the whole app down whenever sending fails. A bad provider, a messaging error, a security problem or an encoding problem all crash it. The user should instead just see the "提交失败！" failure message and keep using the app.

Right now MailSender sends on a new Thread. On success it closes the transport and calls callBack.onSuccess. Each of the four catch blocks (NoSuchProviderException, MessagingException, GeneralSecurityException, UnsupportedEncodingException) calls callBack.onError("提交失败！") and then rethrows the exception wrapped in a RuntimeException. Nothing catches that on the mail thread, so it becomes an uncaught exception and probably goes to the default handler, which ends the process. The callback has already reported the failure, so the rethrow adds nothing except the crash.

I'll drop the rethrows and keep onError as the only signal. I'll also update the comment so the next person doesn't put the rethrow back. Catching Exception broadly would also work, but keeping the specific catches is the smaller change and makes the intent clear. I considered adding logging but left it out to keep the change minimal. A test should make sending fail and check two things: onError is called exactly once with "提交失败！", and no uncaught exception escapes the thread.